The ticket printing form has misleading and misspelled names. The method that builds the QR code image is named as if it were a Swing panel, even though it only produces an image and writes a PNG. Several local variables are also misspelled ("coodernadas", "coo_numero", "ganadore"). This makes the drawing code hard to read and search. I want clear, correctly spelled Spanish names that match what each piece does, with no change in behaviour: the ticket image, the QR code and the printed output must stay exactly as they are now.

Right now `QRCodePanel(String, int)` encodes the validation code with ZXing, using the hints map for the error-correction setting. It fills the `qrCodeImage` field and, according to the comment at its call site, also writes it to ./codigo_qr.png. It does not create a panel, so the name misleads anyone reading the call near `textAreaTicket.setCaretPosition(0)`. I want a verb-based Spanish name that says what it does, `crearCodigoQR`, which fits the rest of this codebase's naming. The drawing routine splits `numeros`, `premios` and `ganadores` on "|" and each coordinate entry on "-", then calls `g.drawString` with the parsed x and y. It uses locals named `coo_numero`, `coodernadas`, `ganadore` and `coord_ganadore`. These are typos or awkward truncations, not meaningful names.

This is a pure rename, so I am not restructuring anything. The three loops look nearly identical and could share a helper, but folding them together now would mix a refactor into a naming cleanup. The ordering also matters: temp1 is written after the numbers and prizes are drawn, and before the font is raised to 50 for the winners. Then temp2 gets everything. A shared helper could blur that sequence, so I keep the loops as they are and only rename. The existing preconditions stay untouched. The coordinate arrays must have at least as many entries as the values, and both parts must parse as int. An empty or short coordinate list still throws exactly as before.

Each renamed local is declared inside its own loop or method, so there is no shadowing to worry about. `coordenadas` is declared separately in each of the three loops, as `coodernadas` was. The method is public, though, so I still need to search the project for other callers of `QRCodePanel` before renaming it. Any external reference would break at compile time. In this file the only call is the one with `textCodigoValidacion, 200`. Related forms get the same kind of typo cleanup at the same time, for example `botonElimnarBanco` and `gupos_consulta`. Those are private or local and need no cross-file updates.

There is no new behaviour to test, so the point of checking is that nothing moved. The project has to compile, which proves every reference was updated. Rendering a ticket with known numbers, prizes and winners should give the same temp1 and temp2 images as before. temp1 should still lack the winners. The QR icon built from `qrCodeImage` should still appear for a valid validation code.